The free-video invite screen still extends the old fragment-activity base class, while the other activities are being moved to the generic AppCompat base that takes a typed parcelable. It should match them. The screen needs to compile against the new base, receive its MakeFreeVideoParcelable invite data without a manual cast, and keep today's behaviour: no title bar, no swipe-back, no immersive status bar, no event bus, and empty network handling. The click listeners on the avatar, nickname, tip and cancel views must still be registered. The point is one consistent activity base across the app.

MakeFreeVideoInviteActivity extends BaseFragmentActivity today. It receives its data through initParcelable(Parcelable), where it casts the parcelable to MakeFreeVideoParcelable. It overrides onNetworkChanged, isTitleVisible, getRootView (returning null), isSwipeBackEnabled, onViewReady and onDataRequested, and it wires its click listeners in bindListeners. The sibling MakeFreeVideoActivity, ShortRecordActivity and VipNewTwoActivity are moving to BaseAppCompatActivity, which has a different set of hooks. So this class has to move too, or it will not fit the new base.

I'll make it extend BaseAppCompatActivity<MakeFreeVideoParcelable>, so onDataReceived is typed and the cast goes away. Then I'll rename the hooks: getRootView becomes getContentRootView, still returning null, and bindListeners becomes initListeners with the same four setOnClickListener calls. Network handling splits into onNetworkConnected and onNetDisconnected, both empty. isImmersionEnabled and isEventBusEnabled return false. That keeps the immersive and event-bus behaviour off, which I think matches the old defaults for this screen, though I should confirm that. The new base probably has no counterparts for isTitleVisible, isSwipeBackEnabled, onViewReady or onDataRequested, so those lose @Override and stay as plain methods. I keep them instead of deleting them so the class mirrors MakeFreeVideoActivity. To keep the old lifecycle calls, initOthers calls onViewReady and then onDataRequested.

One thing still needs a look: isTitleVisible and isSwipeBackEnabled no longer feed a base class, so whatever they used to control now depends on how BaseAppCompatActivity behaves by default. I should check that the new base doesn't add a title bar or swipe-back on its own. A test should open the invite screen with a MakeFreeVideoParcelable and check three things: inviteData is populated, the four views respond to clicks, and no title bar appears.